The hotspot device list screen has two problems. First, it reads each list item's payload with property syntax, and that read probably no longer resolves now that the item's data getter takes a type parameter. This happens when the first logged-in device's info is refreshed, when the settings screen is opened, and when the library filter is posted. Second, three of its steps can only run from inside the screen's own flows: leaving the hotspot, adjusting the list's bottom padding, and showing the refresh indicator. Other code needs to trigger these steps directly, with the same behaviour the screen has today.

The screen currently reads item payloads as `item.data` in three places. One is the loop that finds the first item whose `userSn` is logged in over `LocalWebSocketClient` and then calls `getApDeviceInfo`. The other two are the `item_setting` and `iv_library` branches of the child-click handler. The item type's getter is probably generic now, so the Kotlin property form does not resolve. At each site I will call `getData<Any>()` explicitly and keep the existing `as DeviceBean` casts. For the RxBus post, the untyped value is fine because the old code passed the raw payload as well.

For the callable steps, I want plain public methods on the activity rather than more inline closures. The first one disconnects the current AP through `ApConnectCore`, releases all players through `LiveManagerInstance`, and then finishes, in that order. The second is the delayed part of `relayoutDeviceListBottomPadding`. When the adapter has any currently playing player view, the padding is the screen height minus `dp_400` minus a 16:9 player height based on screen width. Otherwise the padding is zero. The third is the posted part of `refreshDataWithAnim`, which sets `pullToRefreshView` refreshing. Once these exist, the existing delayed and posted blocks should probably call them so the logic lives in one place. I still need to check those call sites and whatever outside code is meant to use the methods.

Some edge cases. If `deviceAdapter` is null, `isNullOrEmpty` treats the playing list as empty, so the padding resets to zero instead of crashing, and `recyclerView` is null-safe too. The padding value is not clamped, so on a short screen it could come out negative, and I should check whether that matters. `showRefreshing` keeps the non-null assertion on `pullToRefreshView`, so calling it before the view is set up would throw. `disconnectAndExit` finishes unconditionally, even if the disconnect call fails.

Tests should pin down three things. The padding is zero when nothing is playing, and equals the height formula when a player is active. The exit path calls disconnect and release before `finish`. The settings click still passes the clicked item's `DeviceBean` to `DeviceSettingActivity`.